Buying tickets stalls in two places. After a user signs in or creates an account from inside the purchase flow, the popup closes and nothing more happens, so the purchase does not continue. After a completed purchase started from the ticket widgets home screen, the app neither refreshes the tickets nor returns to that screen. Both should carry the buyer through to the end.

Today doAccept only closes the popup panel through the main frame. The purchase flow is left wherever it was before sign-in, and the user has to start again. The purchase should go on with the account that was just signed in or created. The step that normally follows, checkCCProtection, is the natural one to call straight after the popup closes. I still need to confirm that checkCCProtection copes with a user who just came from the account flow.

After purchase, the code walks the ContentPanelStack and stops at the first TicketsHomePanel, calling ticketBought on it. When the purchase started from TicketWidgetsHomePanel, that loop finds no TicketsHomePanel. It probably falls through to m_Listener and closePopupPanel instead of returning home. I'll treat TicketWidgetsHomePanel as a tickets home too. For it, I call Tickets.getInstance().refresh() and pop the stack back to that panel, then return early so neither m_Listener nor closePopupPanel runs. Because the loop stops at whichever home it meets first, the stack order decides which branch runs. A test should buy from the widgets home and assert that the stack ends on it with the tickets refreshed. It should also assert that signing in mid-purchase carries on to the card step.